The custom file data source in app.core does not compile. Wherever it declares or throws media3's file data source exception, it names the type as `FileDataSource$FileDataSourceException`, and the compiler cannot resolve that name. The same problem blocks callers that catch or declare that exception. I want the class to build again and to keep its current behaviour: the same exception type from open, read and close, with the same error codes. Until it builds, local file playback cannot be compiled or tested, and error classification that checks for this exception type cannot be checked either.

The class extends BaseDataSource and wraps a RandomAccessFile. Every failure path in open, read and close throws media3's nested FileDataSourceException with an integer code. The codes are 2000 for generic I/O or runtime failures, 1004 for a URI whose query or fragment cut the path short, 2005 for a missing file, 2006 for a SecurityException and 2008 when the computed length is negative. All of that logic is fine. The problem is only how the type is named. The file imports `androidx.media3.datasource.FileDataSource$FileDataSourceException` and uses that spelling in every throws clause and every `new` expression. Java source does not refer to a nested type through `$`, so the import does not resolve, and every use of the name fails with it.

There is a second constraint that limits the fix. This class is itself called FileDataSource, in package app.core. I cannot import `androidx.media3.datasource.FileDataSource` and write `FileDataSource.FileDataSourceException`. The simple name would clash with the class being declared, and inside this file it would bind to app.core's own class. One option is a single-type import of the nested class alone, `androidx.media3.datasource.FileDataSource.FileDataSourceException`. That would compile and keep the throw sites short. I'm choosing to spell out the fully qualified dotted name at each site and drop the import altogether. The sibling files that need the same fix already take that approach: the playback exception detail creator uses it in its instanceof checks, and the sample source interface uses it in its throws list. Beside a local class with the same outer name, the full name also makes it plain which FileDataSource each throw refers to.

I need to keep the change purely about names. Constructor arguments, messages and codes stay exactly as they are. That includes the long format string for the query/fragment case, the `(null, null, 2008)` call and the choice between 2005 and the permission code. The comments about ordering also still hold after the rename. The uri is cleared before close can throw, the file and opened flag are reset in finally, and the opened flag is set only after every check passes so that transferEnded pairs with transferStarted. None of that control flow changes.

Beyond the rename there is one small edge. With the import gone, a stray blank line stays in the import block. That is harmless, and I'll leave the block otherwise untouched. I also want to be sure no other `$` spellings of nested types remain in this file. Related spots elsewhere are worth a look too. Loader's UnexpectedLoaderException in the detail creator and the other data source exceptions in SampleSource2 get the same treatment in those files. Other files that still need the same fix probably keep the build from going green until they are handled.

Because the exception type is the real media3 nested class, callers that catch it or test it with instanceof keep working once everything compiles. The permission-denied detection in the detail creator depends on that match. So I should confirm that its check and the exceptions this class throws name the same type.

A test should pin down behaviour that the rename must not disturb. Opening a missing file should throw FileDataSourceException with code 2005. A URI parsed from a string containing '?' or '#' should raise the 1004 case with its message. Opening past the end of the file should give 2008. A zero-length read should return 0. Calling close twice should not throw on the second call. Checking that the thrown object is an instance of the media3 nested type covers the naming fix directly.